The document screens use a parameter and field simply called `c` for the `DocumentViewModel`. It appears in the top bar, the dialogs, the editor restart holders, the bottom-bar actions and the screen functions themselves. A reader cannot tell from `c` what the object is. The doc comments that explain the dirty-bit layout refer to "c", which makes them harder to follow. The view model should have a descriptive name, the same in every place it is passed or stored. The null-check message should name the parameter readably. Behaviour must not change.

Right now `DocumentTopBar` holds the view model in a public final field `c`, and both of its constructors take a parameter `c`. Its `invoke` forwards that field to `DocumentScreensKt.DocumentList` when `kind == 1`. Otherwise it forwards it to an `EditorComposable` inside the top-bar lambda. The same single-letter name runs through the other holders: `DialogButtonAction`, `EditorRestart` and `DocTopBarActions`. It also appears in the composables `DocumentScaffold` and `EditPreview`. Nothing is broken, but the name says nothing, and the bit-layout comments ("Only c is tracked in dirty…") read worse for it.

I'm renaming it to `viewModel` everywhere in one sweep. Only some of the classes could be done first, but a half-rename would leave `c` and `viewModel` meaning the same thing in neighbouring files, which is worse than either name alone. The fields are public, so any code that reads `.c` on these holders has to move in the same change. I still need to search the project for such reads, for example in `DocAction`, `ScanScreenContent` and `AboutCardLambda`, which receive the object. The `Intrinsics.checkNotNullParameter` call in `EditPreview` carries the parameter name as a string. I'll change it to "viewModel" so the message matches. That is the only visible text that changes.

The dirty-bit arithmetic, the `kind` dispatch, the group keys and the argument order must all stay as they are. This is purely a rename. A compile of the whole project is the real check that no stale `.c` access remains. Beyond that, a test could pin down that passing null to `EditPreview` now reports "viewModel". It could also confirm that `DocumentTopBar` with `kind == 1` still hands the same view model instance through to `DocumentList`.